The per-user sampling percentage ("per") in the monitor property config does not sample the share it names. A 5% setting turns monitoring on for about half of all devices, and larger values cover nearly everyone. The configured percent should be the real share of monitored devices.

In getMonitorConfig the percent check loops i from 0 to per-1 and checks devid.endsWith(String.valueOf(i)). The suffixes are one-digit strings for i below 10, so with per of 5 any id ending in 0 to 4 matches. "10013" passes because it ends in "3", and that is about half of all ids. Once per exceeds 10 the single digits 0 to 9 alone match every id that ends in a digit. The existing comment admits the share is not exactly per percent.

I'll keep the endsWith loop and zero-pad values below 10 to two digits, so the check compares the last two characters against 00 up to per-1. For ids ending in two digits, that selects per out of 100. One edge case: an id shorter than two characters can no longer match. For a test, set per to 5 through monitorPropertyEntity, then assert "10003" is monitored and "10013" is not.